The method handlers in the Flutter EXIF plugin carry small pieces of noise. Success replies pass `null` with a redundant cast, and the "setAttributes" handler reads its map argument into a variable with the vague name `map1`. A maintainer wants this cleaned up so the handlers read clearly, with no change to behaviour on the Dart side.

Several handlers report success with `result.success(null as Any?)`. These include the single-attribute setter, "setAttributes" and "close". The parameter of `MethodChannel.Result.success` is probably already nullable, so the cast adds nothing, and a plain `null` sends the same value over the channel. In "setAttributes" the map read from `call.argument("values")` sits in `map1`, which hides its meaning. Renaming it to `values` matches the argument key and makes the null check and the call to `applyAttributes` read naturally. This is a pure readability change.

Nothing else needs to change. The control flow stays the same. The BAD_ARGUMENTS error, the order of `applyAttributes` followed by `saveAttributes`, the existing comments about partial application on a throw, and the rule that closing an unknown id still succeeds are all untouched. I should confirm that the code still compiles without the cast, in case overload resolution needed it somewhere. Existing tests that check each method returns null on success and errors on missing arguments should pass without edits.